When an install-type package is detected, the lock receiver starts an install-reward request from onReceive, but the broadcast ends as soon as onReceive returns. The process can be killed before the reward reply comes back, and the package entry is already gone, so the user may never get the reward. The broadcast should stay alive until the reward request has been answered or has failed.

Right now onReceive checks isInstallTypePackage(packageName) and, when that is true, calls requestInstallReward() and returns. The reward reply arrives later through onResponse under request code 11, which calls handleRewardResponse. Once onReceive returns, the system treats the broadcast as done and may end the process before that reply arrives. Since the package entry is already removed by then, a lost reply means the reward is lost for good. I'll call goAsync() just before requestInstallReward() and keep the PendingResult in a field. I'll finish it in the case-11 branch of onResponse, after handleRewardResponse runs, and also in the catch block of the method that throws when sending the request, which is probably requestInstallReward itself, so a failed send doesn't leave the broadcast open. goAsync fits better than starting a service, because the callback already runs on this receiver.

Edge cases: the field stays null on other paths, so every finish call is null-guarded. The callback may also never arrive, for example on a network timeout. That path probably needs a check of its own to make sure it finishes too. A test should confirm that finish is called exactly once, both on a successful code-11 reply and when the request throws.